In EjubaoH5Module, the parameter of startActivityFromJS has the same name, mPromise, as the field it is stored in. The shadowing makes it unclear which one each line touches. It should be a cleanup only, with unchanged behaviour, matching the naming cleanups in the other native modules.

Right now startActivityFromJS takes a Promise named mPromise, and that name hides the mPromise field. The code copes by writing this.mPromise = mPromise. When there is no current activity, the bare mPromise.reject resolves to the parameter. That is correct, but only because Java scoping picks the local. Anyone reading it, or later editing it, could easily mix up the field and the argument. The fix is to rename the parameter to promise and use it in both places. The field keeps its name because other code probably reads it when the activity result arrives. That needs a check, but the rename itself does not affect it.

React Native passes promise arguments by position, not by name, so JS callers are not affected. The return value, the intent extras and EJUBAO_REQUEST_CODE all stay the same. There is nothing new to test. Existing behaviour should still hold: a null activity rejects with E_INVALID_ACTIVITY, and a launched activity leaves the field set to the promise passed in.